The callback passed to `setLocalViewHolder` in the classify area fragment restores a row's like count and like icon. Its local names are hard to read. The holder found with `findViewHolderForAdapterPosition` is called `viewholder1`, only one character away from the callback's `viewholder` parameter. The two cast holders also carry a meaningless trailing "1". This makes it easy to misread which holder is type-checked and which is written to. I want clearer local names so the callback reads correctly at a glance, with exactly the same runtime behaviour.

The callback handles two kinds of row. It takes the holder at `position` from `recycleView.findViewHolderForAdapterPosition` and checks whether it is an `advertisementRevisionViewHodler` or a `commanyRevisionViewHodlerMore`. In either case it reads element 0 of the matching list from `dataList.get(position)`. For ad rows that is `getAdvertisingRevisionBeans()`, and for company rows it is `getHomeCompanyListsBeanList()`. It then writes the count into `tvdianzan` and sets `homezan` to `homezan2` or `homezan` depending on the thumbs-up flag. When the row is liked, it also calls `savLikeAnimation` on `rela_zan` with `false`. The comment above the lookup explains the element-0 reads.

The problem is naming, not logic. Two holders are in play: the `viewholder` parameter and the looked-up `viewholder1`. The type checks use the looked-up holder, and the casts use the parameter. With names that differ only by a trailing digit, a reader cannot easily see that these are different objects. The cast targets `advertisementRevisionViewHodler1` and `commanyRevisionViewHodlerMore1` have the same suffix for no clear reason. It reads like a leftover from resolving a name clash, but it is unclear why.

I plan to rename the looked-up holder to `boundHolder`, which says what it is: the holder the RecyclerView currently has bound at that position. I will drop the "1" from the two cast locals so they are named after their types. Inside the anonymous `ILocalViewHolder`, those lower-camel names do not clash with the nested class names. Java resolves `NewHomeClassifyAdapter.advertisementRevisionViewHodler` as a qualified type and the bare identifier as the local, so this compiles. Renaming the parameter instead would also remove the near-collision. I prefer to leave it alone, because it belongs to the `ViewChildholder` signature, and keeping it matching the interface is least surprising.

I am deliberately not changing which holder is cast, the order of checks, the element-0 reads, or the animation call. Every use site of each local gets the new name, and nothing else in the callback moves. Because the check and the cast still refer to different holders, I should look at that separately. The new names should make that easier to reason about. Folding a behaviour change into a rename would make both harder to review.

On edge cases, the null checks on the looked-up holder remain. The `instanceof` tests would already reject null, so the extra `!= null` is redundant but harmless, and I keep it to avoid touching logic. Rows that are neither type still fall through untouched. A company row whose list is empty would still fail on `get(0)`, as it does today. The comment says `saveMoreData` puts a single entry in each company row, which I take as the invariant the current code relies on rather than something I have re-verified here. The renamed locals are declared in the callback and used only inside it, so nothing outside the callback should need to change.

For testing, a rename should be behaviour-neutral, so the useful check is that it compiles and the like state still restores. For a liked ad row and a liked company row, the count text should match `getThumbsUpCnt()`, the icon should be `homezan2`, and the animation should run. For unliked rows, the icon should be `homezan`. A position whose holder is of neither type should leave the views unchanged.